The two handlers that let a user remove a chosen option from the multi-select dropdown, and the spinner's selection listener, use parameter names that are hard to read: `optionsler`, `optionsl`, `optionPositionMappingl` and `positionl`. The trailing letters carry no meaning, so it is unclear which list is meant and how the index relates to the spinner. Give these parameters names that say what they hold. This is cleanup only. Selecting, removing and re-inserting options must behave exactly as they do now, and the saved ";" value lists must be unchanged.

`onSelectedOptionTextViewClick` and `onSelectedOptionDDMultipleOpenTextViewClick` do the same job. When the user taps a chip for a chosen option, each method reads the chosen values and their original positions from `mObj`. It finds the matching entry, parses its original index, and walks the list the spinner is currently showing. It stops at the first option whose original index, looked up in the position map, is greater than the chosen one. The chosen option goes back in at that point, or at the end if there is no such option. Then the adapter is notified. The list these methods receive is the one the spinner draws from, and options are taken out of it when they are picked. So it holds the options that are still available. I'll name it `remainingOptions` in both methods.

The position map parameter in the first method loses its stray trailing letter and becomes `optionPositionMapping`. In the second method the map is `optionPositionMappingF`. That name is odd, but it isn't one of the names with a meaningless trailing letter, so I'll leave it alone to keep this change narrow. The list is the part that actually needs a clearer name there.

In the spinner's `onItemSelected` override, the index parameter is called `positionl`. The method containing the anonymous listener probably already has a `position` in scope, which would explain the suffix. `selectedPosition` avoids that clash and says what the index means. It is used to skip the placeholder at index 0, to read the chosen option from `options`, to record the position as a string when nothing was chosen before, and to remove the option from `options` afterwards. All of those uses have to change together. If one is missed, it won't compile, so nothing can silently drift.

The main risk is capture. Java lets an anonymous class's method parameter shadow a local from the enclosing method. If something named `selectedPosition` already exists in the enclosing scope, the new parameter would quietly hide it inside `onItemSelected`. I need to check that nothing in that method, and no field, already uses that name in a way the listener body depends on. The same check applies to `remainingOptions` in the two click handlers. Inside those bodies the locals are ones like `selectedVal`, `itemListValue`, `it`, `insertPoint` and `finalString`, alongside the other parameters, so the parameter name should be free. I'll also search the rest of the class for any other reference to the old names, for example in comments or in other listeners, so no stale wording is left behind.

No callers need to change. Java call sites don't refer to parameter names, and the method signatures keep the same types and order. The comment with the worked example, [Select, A, B, C] with B chosen, talks about options rather than the variable, so it stays accurate. The logic is untouched: the `<` comparison, the `-1` sentinel, the choice between inserting at `insertPoint` and appending, and `notifyDataSetChanged`.

Because this is purely a rename, a test should pin down the behaviour that must not move. Selecting option B from [Select, A, B, C] should leave [Select, A, C] and record B's value and position. Tapping the B chip should put B back between A and C. Removing the option with the highest original index should append it at the end. Choosing the placeholder at index 0 should change nothing. The ";" joined value and position strings on `mObj` should match what the code produces today.